The watching-list response handler reads and writes the presenter's state fields, and the presenter's UI controller, directly. The state and presenter classes are moving to private fields behind accessors, so this handler will stop compiling or will bypass that encapsulation. It needs to go through the accessors while keeping its paging, refresh and error behaviour exactly as it is now.

Right now the success path takes `watchingState.releases` and appends the page content to it in both branches. It stores the response's total count into `profileId`, and the meaning of that field name is unclear to me here. Only when `isRefreshing` is false does it set that flag to true. Afterwards it calls `updateData` with whether the page held at least 25 items. The error path checks `watchingPresenter.uiController.isEmpty()` to choose between `showLoadingError` and posting an `ErrorEvent`. Every one of these touches goes straight at a field. Related handlers for profile health, the block list, unvoted releases and friend requests are being moved to getters and setters in the same way, so this one has to follow.

I only swap field access for the matching accessors: `getReleases`, `isRefreshing`/`setRefreshing`, `setProfileId` and the presenter's `getUiController`. I leave control flow and values alone, and I don't fold the duplicated branches, so this stays a mechanical change. A test should pin down what we have now. Releases accumulate across pages, the stored count comes from the latest response, and the flag flips only on the first pass. The 25-item threshold stays as it is. On error, the loading error shows only when the controller is empty.